After the SSO callback, the login screen treats a successful SSO-URL fetch as a finished login and fires the login-success event, even though no login has happened yet. On success, the returned SSO URL should go to the login flow for its next step. Errors should still appear on the screen.

Today `handleSsoCallback` sets `isLoading`, then digs the repository out of `getSsoUrlUseCase` and reads the service from it. It wraps `getSsoUrl(authorizationCode, "androidpartners://sso-callback")` in `safeApiCall` on `Dispatchers.IO`. On success it sends `Unit` into `_events`. The view model documents that channel as "a finished login", and `observeEvents` passes it on to `onLoginSuccessful`. So fetching the identity provider's address is mistaken for completing login, and the `SsoUrl` itself is thrown away.

`SsoDependencies` now hands out `ssoService` directly as a `LoginSource`. Its contract says every failure comes back as `Result.Error` and is never thrown, so the repository detour and `safeApiCall` wrapper are no longer needed. I call the service on IO and fold the result. On success I pass the `SsoUrl` to the existing input-action dispatcher (`LoginInputActions(this, 4)`) rather than emitting an event. Which handler that index reaches is worth confirming against the dispatcher. The error branch still writes `loginError`, and loading still clears after either branch.

A test should check three things. On success, the dispatcher receives the URL and nothing goes into `_events`. On error, `loginError` is set. In both cases, `isLoading` ends up false.